A media cloud file's "Send in a mass message" action opens the mass message screen, but the chosen file does not reach its composer, so the message goes out without it. The file should appear in the composer and be sent with the message.

Today kind 27 of the Dispatcher casts its target to MassMessagesViewModel and pushes a PendingItemsEvent holding the picked items onto that view model's eventChannel, a PendingItemsChannel. Nothing on the mass message screen seems to turn that event into composer attachments, so the file is dropped. The conversation path hands files on its own conversationEvent channel, and the screen passes them to its composer. For the mass message, the composer probably reads from the view model's draftStore, so I route the items there instead: filesSubject receives a TaggedMedia with the items and a null tag, meaning untagged media cloud picks. I use the existing draft store rather than building another channel. Once nothing uses it, eventChannel goes from MassMessagesViewModel, along with the PendingItemsChannel import. I also update the stale comment on the disabled kind 10 branch.

Timing is an edge case. The screen hands the files to its composer 100 ms after it opens, on the computation scheduler, and under Robolectric the screen takes longer than that to come up. So the test swaps in a TestScheduler, waits until the filter title shows, and only then advances the clock by 100 ms. It should check that "studio-tour.mp4" is in the composer and that the sent mass message carries it.